On the engine hours screen, dates and times misbehave. A picked time shows as "9 : 05:00", with spaces around the first colon, so the date-time string built for the report request is not a clean time. After a date is picked, opening the date picker again lands one month later than the date already chosen. The device list and the engine-hour list are also changed from a background thread while the screen may be reading them, which risks crashes or a half-filled list. Times should read "H:MM:00", the picker should reopen on the chosen date, and both lists should change only on the UI thread.

Right now the two time listeners pad the minute to two digits and then write the text as hour, " : ", minute and ":00". The spaces around the first colon end up in the displayed time, and probably in the date-time string built from it for the report request, which is unlikely to be parsed as a time. The fix is simply to join hour and minute with a bare ":", giving "9:05:00" for hour 9 and minute 5. Hour padding stays as it is.

The date listeners store month_x as monthOfYear+1 and format that for display. The problem is that month_x also seems to be the value passed back when the next DatePickerDialog is built, and DatePicker counts months from zero, so a stored one-based month reopens the picker a month ahead. Picking December would even store 12, which is out of range for the picker. I also considered keeping a second field for the display month, but that adds state that has to stay in step with the first. It is simpler to keep month_x zero-based and add one only when formatting, comparing month_x+1 against 10 for the leading zero. Both the check-in and check-out listeners need this, and the doc comment should say that month_x stays zero-based. The picker factory that reads month_x still needs a look to confirm it passes the value straight through. Other activities with the same pickers get the same treatment.

For the devices, AsyncHttpTask.doInBackground clears devices and refills it on the worker thread while the popup may read it on the UI thread. I'll have the background step only keep fetchDevices' result in a field on the task. It decides the Boolean from that field's size, and the shared list is cleared and refilled at the start of onPostExecute, so the popup only ever sees a complete list. If fetchDevices returned null, the old addAll would already have failed, so that edge case is no worse than before.

EngineHourAsync has the same problem. It hands engineHours itself to getEngineHoursRequest, which fills it off the UI thread while the list on screen is backed by it. I'll copy engineHours into a new list in onPreExecute, so the request starts with the same contents it saw before. The copy goes to the request, and engineHours is pointed at it in onPostExecute before the list is rebuilt. That only works if engineHours is not final and the adapter is rebuilt from the field afterwards, not holding the old reference. The existing comment says the list is rebuilt even on a "fail" result, so swapping the reference before that check keeps that behaviour.

Swapping the reference instead of copying elements back into the old list also means the adapter never sees a partly cleared list while a notify is pending. The copy costs little for lists this size.

Tests should check that picking January 5 shows "-01-05" and reopening the picker lands on January. December should show "12" and reopen on December, not crash or roll over. A picked time of 9:05 should read "9:05:00" with no spaces. Neither devices nor engineHours should be touched before onPostExecute runs, and a "fail" result should still leave the list rebuilt.